The search screen does not build against the AppCompat, RecyclerView and SearchView libraries the app uses. Its toolbar setup, list decoration, progress bar and query listener call members with unclear short names that those libraries do not expose. The grid layout manager is imported from a package that is probably no longer where it lives. The screen's calls to the search presenter and view contract also no longer match their interfaces. The goal is for the search screen to compile and behave as before: back arrow with no title, two-column results with spacing, progress while searching, and reloads on restore and on return from an article.

Right now the search activity's toolbar setup reads the action bar into a type with an unclear name, c.a_2, and calls u(false), s(true) and t(false) on it. The recycler view gets its spacing through h(...), the progress bar is toggled through a() and c(), and the anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these match the real AppCompat, RecyclerView or SearchView methods. The listener is the worst case. If a and b are not the interface's abstract methods, the class does not compile.

To choose the right replacements I use the sibling screens that go through the same migration. BookmarksActivity and BlogsActivity have the same u/s/t triple in their setupToolbar. There it becomes setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) on androidx.appcompat.app.ActionBar. I apply the same mapping here so all screens keep one toolbar look: up arrow, no title, no home icon. In SearchFragment the listener's a/b become onQueryTextChange and onQueryTextSubmit, and the progress bar's c()/a() become show()/hide(). Its comments already say submit shows only the progress bar until showResults or showError, which confirms c is show and a is hide. The spacing call becomes addItemDecoration with the same GridSpacingDecoration arguments. The SmoothScrollGridLayoutManager import moves to eu.davidea.flexibleadapter.common, as in the other screens.

The presenter and view contract need attention too. The activity calls presenter.loadResults() in onCreate after restoreState, and again in onActivityResult. It also implements saveQuery(String) to store the query. The contract in the presenter package probably names these start() and setQuery() now, so I rename the calls and the override, and fix the comment in onCreateOptionsMenu that refers to saveQuery. I still need to check the ResultsView and SearchPresenter interfaces, and SearchPresenterImpl, to be sure start() really runs the search again from the saved query, as loadResults did. I also need to check that nothing else in the project still calls saveQuery. An alternative is to keep the old names and add aliases in the presenter. That would leave two names for one action across the fragment and the activity, so I rename at the call sites instead.

The edge cases should behave as before. The query can arrive through setQuery before the menu is built, so onCreateOptionsMenu still fills the field with setQuery(query, false) and does not submit. Results reload from onActivityResult only when requestCode equals EXTERNAL_ARTICLE_LINK_REQUEST_CODE and resultCode is RESULT_OK. Every other outcome keeps the current list. On submit, the network error message, the no-result message and the list are hidden before searching, so only the next showResults or showError decides what appears.

This file is not the whole job. The bookmarks, blogs and search-fragment screens need the same kind of fix, and there the @BindView annotations also need their view ids. Other files change as well. BaseActivity should also be checked, since SearchActivity calls setSupportActionBar and getSupportActionBar on it directly.

A test should pin down these points. Submitting a query calls the presenter and shows only the progress bar. showResults and showError both hide the progress bar. Recreating the activity restores the query and triggers a new search. A query set before the menu exists appears in the field without a second submit. The action bar shows the up arrow and no title. A build check is the first gate, because the listener overrides must compile against SearchView.OnQueryTextListener.